The limit of three tracks per vote is written as a bare literal in several places: the vote adapter's selection check and the vote request that picks which ids to send. If the limit changes, these copies can drift apart. I want one shared value that both places read.

In VoteAdapter the click listener on ctLike checks two conditions. It shows the toast when selectedTracksCount equals 3 and the row is unselected. It allows the toggle when the count is below 3 or the row is already selected. RtVoteRequest.getParamsToMap applies take(3) to the selected ids before it drops blank ones. Nothing ties these two 3s together, so changing one without the other would let the UI and the request disagree. I'll add MAX_TRACKS_FOR_VOTE to the existing Constants object in com.norrenor.utils and use it in both comparisons and in take(). I'll also reword the request comment so it no longer states "take(3)" literally.

The toast text still says "максимум 3 трека". I'll leave it for now, but it will go stale if the constant changes, so it probably belongs in a resource that takes the value. Behaviour should stay exactly the same. A test should pin that a fourth unselected track is refused while deselecting still works, and that the request sends at most the constant's number of ids, counted before blank ids are filtered out.